The location value class no longer lines up with the helper classes it relies on. The storage helper, the time source, the bit-flag helper, the location lookup and the backing record's setters have all been renamed or reshaped in neighbouring code, so this class refers to names that no longer exist and the module will not build. The class should be brought in line with those helpers while its public methods keep their current names and behaviour: the same freshness rule, accuracy reduction, flag handling and timestamp ordering. This matters because apps call these methods directly.

Right now the class depends on EventSender for configuration reads, TimeServer for the artificial clock, ServiceLocator for the type bit helpers, and LocationProvider both for the last known fix and for resolveLocation. The record's setters are setProviderName, setSpeed, setOperatorName, setNetworkTypeName and setSignalStrength. In the surrounding code those helpers now appear under other names. The initializer already builds a ScopedStorage and reads the current time from Clock, and the new LocationController talks to LocationResolver. So every reference here is stale, and the build breaks at this file.

The fix is to repoint references, not to change behaviour. EventSender becomes ScopedStorage, and its getLong and getConfigFloat reads become getLongValue and getFloatValue. TimeServer becomes Clock, with getMsCurrent and isWithinMaxAge kept as they are. ServiceLocator's isBitSet and updateBit move to BitMask. LocationProvider becomes LocationResolver. On LocationResolver the last-known lookup is called requestLocation, while resolveLocation keeps its name and its context, target and allowOldLocation arguments. I could wrap the old names in thin adapters, but that would leave two vocabularies for the same helpers. The other callers have already moved, so a plain rename here is cleaner.

The record setters are the delicate part. Under the new names, provider goes through setCountry, speed through setAltitude, operator name through setProvince, network type through setCity and signal strength through setStatus. These names are unclear to me, and they do not describe the values stored. Before I settle this, I need to check the matching getters in this class and in LocationRecord. Each getter must read the slot its setter writes, and setAltitude must not collide with a real altitude field that the Location constructor also fills. If these names turn out to be real mismatches and not just awkward labels, the record needs fixing first. Otherwise speed or signal strength would be silently lost.

The behaviour should stay exactly as it is. isFreshFor still returns false for any negative configured max age and otherwise defers to isWithinMaxAge. The accuracy reduction still applies only to positive accuracy when doReduce is set. It walks the three limit and factor pairs and stops when a limit equals -1. getLastKnownLocation still returns null instead of an empty object when isLocationFound fails. compareTo still orders by the clock timestamp with comparisons, not subtraction. Null operator and network-type names are still stored as empty strings. The flag masks and their meaning inside the type field stay the same. Only the helper that tests and updates them changes, and I'll update the comments that name the old classes.

Beyond this file, the imports need checking. ScopedStorage, LocationResolver, BitMask and Clock replace the four old imports, while DateUtils2, LocationRecord, NetworkChecker, PlayServicesChecker and SignalMonitor stay. Any other caller still using the removed names will need the same treatment, and a build of the module will list them.

A test should pin the observable contract. Setting wifi, internet, reused and Google Play flags independently should round-trip through their getters without disturbing each other. Each setter for provider, speed, operator, network type and signal strength should round-trip through its getter, which will catch any slot mix-up. Configured limits and factors should give the expected reduced accuracy, and a negative max age should make isFreshFor false. compareTo should handle timestamps far enough apart that subtraction would overflow. getLastKnownLocation should return null when the resolver finds nothing.